The journey-details view holder factory takes its binding argument as an unclear type named `a` from `q3`, not as a recognisable view-binding type. It should accept the standard AndroidX view binding so the generated row bindings pass in directly and the signature reads clearly.

Right now `JourneyDetailsViewHolder.create` takes a parameter typed as `a`, imported from `q3`. Its `when` checks the concrete generated binding classes, such as `ItemContactlessJourneyDetailsCompleteOneTapBinding` and `ItemContactlessJourneyDetailsCompleteTwoTapBinding`, and returns the matching holder. Any other binding type throws. The name `a` says nothing about what it is. The branches match on generated view-binding classes, and those probably all implement `androidx.viewbinding.ViewBinding`, so that interface is the natural parameter type. I will import it and type `create(binding: ViewBinding)`.

I could add one overload per binding class, but that would drop the single `when` and its throwing fallback, and every new row would still need wiring. The shared interface keeps the dispatch as it is. Callers still need a look, probably the adapter's view-holder creation, in case they name `q3.a` when they build or store the binding. I should also confirm the viewbinding dependency is visible to this module. A test should check that each known binding maps to its own holder subclass, and that a ViewBinding not covered by the `when` still throws.